This activity, like several other recording screens, does not build cleanly. It imports its preferences helper and its Volley request and error types from packages that do not match where those classes live. It also calls toolbar and dialog builder methods by short, unclear names. The screens should build against the app's own utilities and the standard Volley and AppCompat APIs. Toolbar and dialog behaviour must stay the same: the title stays hidden, "Continue" resumes, "Cancel" discards, and the resume dialog cannot be dismissed by accident. Until then the recording features cannot be built or maintained.

The class takes `PrefsHelper` from `util`, even though its sibling imports `NetworkUtil` and `WindowInsetsHelper` come from `app.util`. It takes `Response` and `VolleyError` from `y0`, and `StringRequest` and `Volley` from `z0`. These are Volley's types, so they should resolve from `com.android.volley` and `com.android.volley.toolbox`. In `onCreate` it calls `getSupportActionBar().p(false)` right after `setSupportActionBar(toolbar)`. The unstarted-activity dialog uses `k("Continue", …)` and `i("Cancel", …)`. The custom resume dialog calls `b(false)`. None of these names appear on AppCompat's `ActionBar` or `AlertDialog.Builder`, so the file depends on names the build probably cannot resolve.

I map each call by its context, not by guessing. `p(false)` sits where a toolbar title would be hidden. In the stair-climbing screen it pairs with `n(...)`, which becomes `setDisplayHomeAsUpEnabled`, so `p` becomes `setDisplayShowTitleEnabled`. `k` gets the "Continue" label and a listener that calls `resumeActivity()`, so it becomes `setPositiveButton`. `i` gets "Cancel", whose listener discards the session, so it becomes `setNegativeButton`. `b(false)` on a builder that holds a custom view becomes `setCancelable(false)`. I considered keeping the short names behind local shim classes or extension helpers. That would leave every reader guessing and hide the real library calls, so I call the real APIs directly.

The same pattern appears in `Suryanamaskar`, `StairClimbingActivity` and `MapsActivityNew`. There `g` becomes `setMessage`, `m` becomes `setTitle`, a request's `g0(false)` becomes `setShouldCache(false)`, and `sensor.StepDetector` and `StepListener` move to `app.pedometer`. Those files have to change together with this one. In this file I still need to check the `alertDialog.g(...)` call on the unstarted-activity dialog. I also need to check whether the `y0.j_2`, `l_2` and `t_2` imports resolve, since I do not yet know what those classes are. The `v8` Google API imports also need a look before I call the file clean.

The first check is that the module compiles. A behavioural test should pin down four things:
- After `onCreate`, the support action bar does not show a title.
- In the unstarted-activity dialog, the positive button reads "Continue", cancels the dialog and resumes recording.
- The negative button reads "Cancel" and runs the discard path.
- The custom resume dialog stays open on back press and on an outside touch.